The in-app web view grants location access to any page that asks for it, silently, so users are never asked whether a site may see their location. The user should instead get a prompt naming the requesting site, with allow and deny choices. It also needs a fix that the "leave the app" confirmation on the menu key is built as an anonymous dialog fragment, which the system cannot restore after the activity is recreated. And pressing back with no web history does nothing useful. It should return to the home page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in the WebView gets location access without the user seeing anything. What I want is a plain AlertDialog titled with the origin and the text "要获取您的位置", with "允许" and "拒绝" buttons. Both buttons share one OnClickListener, which calls the callback with allow set to which == BUTTON_POSITIVE. Retain stays false, so the answer is not remembered across prompts. I make the dialog non-cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page would hang waiting for an answer. The origin and callback parameters have to be final so the inner listener can capture them.

The menu-key exit confirmation is an anonymous DialogFragment subclass inside onKeyDown. After rotation or recreate, the FragmentManager tries to reinstantiate it by class name. An anonymous inner class has no public no-arg constructor, so restoring it fails. I'm moving it into a public static nested class, ExitDialogFragment, with the same title and buttons. Because it no longer holds a reference to the outer activity, the positive button has to call getActivity().finish() rather than finish().

In the back-key path, the else branch only calls goBack when canGoBack() is true. When the user has landed directly on a deep page, for example one opened from an intent's target URL, there is no history and back does nothing. I'm adding an else that loads homePage. The surrounding double-press-to-exit logic is untouched, so it still decides when back exits.

Tests should pin down several things. The geolocation callback must not fire until the positive button is clicked, and then it must report allowed. Launching with an intent target of a non-home page and pressing back should land on the home page. The exit dialog should still show "确定离开" plus the app name after the activity is recreated. I should also check that the test helpers can find the dialog after recreate.